The address lookup in the info dialog is cancelled whenever the fragment pauses. Because of that, the location's address never appears after the user briefly leaves and returns, for example when switching apps or turning the screen off. The lookup should survive a pause and stop only when the fragment is actually destroyed.

Right now onPause cancels geocodeTask with cancel(true) before it pauses the MapView. A pause is temporary, so the geocoding result is thrown away even though the fragment is still alive and will resume. I doubt anything restarts the lookup on resume, so the address probably stays blank, but I still need to look at onResume and wherever geocodeTask is created to confirm that. The lookup only has to stop when the fragment goes away for good. So I'll move the cancel into onDestroy, ahead of the MapView release, and keep the null check.

I also need to confirm the task's result callback can run safely while the fragment is paused, for example that it doesn't touch views that are gone. A test should pause and resume during an in-flight lookup and check that the address still gets filled in. A second test should destroy the fragment and check that the task ends up cancelled.